The sessions list crashes when there are no sessions, because the adapter expects at least one entry when it is created. Also, once a user taps the schedule button on a session row, that button disappears and never comes back, even after the row is redrawn. An empty list should show without crashing, and the schedule button should reappear whenever a row is shown again.

In the SessionAdapter constructor, the debug log reads datas.get(0).getSessionID(). That throws on an empty list, so any screen that builds the adapter with no sessions crashes. The log is only diagnostic, so I can log datas.size() instead. That still tells me something useful and works for every list length. I would rather not add a guard or special-case the empty list just to keep the first-item ID in the log. Nothing else in the constructor seems to depend on the list having items, though the rest of the adapter's paths still need a look.

The schedule button's click handler sets holder.imgSchedule to GONE. In the bind branch that hides imgEdit and imgDelete, nothing sets it back. RecyclerView reuses view holders, so the hidden state carries over to whatever row that holder binds next. I will set imgSchedule to VISIBLE in that branch, and I need to check whether other branches need the same. The comment in the click handler should then say that binding the row again shows the button. A test should build the adapter with an empty list, and it should tap schedule and then rebind the holder to check the button is visible.